The list fragment that shows search results and loads data over the network does not compile. It calls a keyboard helper that is not the project's shared soft-keyboard utility. Its OkHttp response callbacks read the response body without handling the checked IOException. The app cannot be built until this is fixed. The fix should not change behaviour: the search field should still get focus and raise the keyboard after its short delay, and successful responses should be parsed exactly as they are now.

Today the fragment posts a delayed action, 500 ms, that makes searchInput focusable, requests focus and calls KeyboardUtil.showKeyboard from app.net. The project's other screens, such as JoinFragment and ManagerMeetJoinFragment, use SoftKeyboardUtil for keyboard handling, so I want this fragment on that utility too. I will use its forceOpenSoftKeyboard method, passing the activity and the input. I still need to check that this method takes an (Activity, View) pair and really forces the keyboard open, because that is what the delayed focus request relies on.

The second problem shows up in five places: every onResponse override calls response.body().string(). That method declares IOException, but the overrides declare nothing, so the compiler rejects them. I could wrap each read in a try/catch. Adding throws IOException to the overrides is smaller, though, and the sibling activity and RoomSelectFragment handle their callbacks the same way. OkHttp's Callback.onResponse permits that clause, so the override stays valid. The catch is that a failed body read now leaves the callback instead of being handled locally. I need to look at what OkHttp does on that path before I trust that it is harmless. Nothing inside the 200 branches changes, including the JSON parsing and its existing try blocks.

Beyond this file, the other callbacks that read the body need the same treatment. Any remaining callers of the old keyboard helper should probably move over as well, and the method names each one uses need checking against SoftKeyboardUtil. The first check is simply that the project builds. After that, a manual or instrumented test should confirm that opening search focuses searchInput and shows the keyboard after the delay, and that each request path still fills the list from a 200 response as before.